The progress bar view's public setter is misspelled as setProgresss, with three s's. Callers such as the ad item view and the tests have to use the typo. The method should be spelled setProgress so the API reads correctly and is easy to find. Its behaviour stays exactly the same.

ProgressBarView exposes setProgresss(float). It stores the value and calls updateProgress with the current width. updateProgress raises any progress below 8 up to 8, then sizes the left bar to width * p / 100 and truncates that to int. The only real problem is the extra "s" in the name, so I am renaming it to setProgress. I am not adding a correctly named alias, because that would keep the typo alive in the API. Every call site has to change together, which covers AdItemView's bind path and the WallTest case. Any other callers probably need a look too, since the old name will no longer compile. Inside updateProgress I also drop the redundant (double) cast on 100. p is already a double, so width * p / 100 gives the same value, and truncation is unchanged.

The existing test should keep pinning the behaviour. It sets progress to 20 and then to 50 on a laid-out view, idles the main looper, and asserts that the child bar is half the parent's width. A second useful check would confirm that a value below 8, say 3, still yields the 8-percent minimum width.